The screen-lock settings screen still gets its text through `ServiceRegistry` lookups. That covers the enabled/disabled status line, "change PIN", the biometric unlock toggle, the auto-lock heading and options, and the titles of the PIN-entry stages. Other screens already read their strings straight from the module's generated Compose resources. This screen should do the same, so its text comes from one place and can be translated and checked like everything else. What the user sees, including the formatted "N minutes" labels and the zero-minutes label, must stay as it is.

Today `OverviewContent` and `PinEntryContent` resolve every label with `stringResource(ServiceRegistry.something.value)`. Each registry entry is probably a holder whose `.value` yields a `StringResource`. That extra hop is all the registry does here, and it ties this screen to an object the surrounding screens no longer need. The leaderboard and the WalletConnect sessions screen already pass `Res.string.*` keys directly to `stringResource`, so this file is the odd one out.

The need is consistency and traceability. A reader has to chase `ServiceRegistry.lockEnabledStatus` to learn which string actually appears. Changing a wording means touching the registry rather than the resource file. I want each call site to name its resource key directly: `lock_description_enabled` / `lock_description_disabled` for the status text, `lock_change_pin`, `lock_biometric_unlock`, `lock_after_inactivity` for the auto-lock heading, `lock_autolock_never` for the zero label and `lock_autolock_minutes` for the per-option label. The stage titles become `lock_enter_new_pin`, `lock_confirm_your_pin` and `lock_enter_current_pin`. I bring the generated resources in with a wildcard import of `brabevio.compose.generated.resources.*`, so `Res` and the keys resolve without a long list of imports. Once nothing else in the file uses `ServiceRegistry`, its import goes.

The code suggests another route: keep the registry and just rename its entries, or add more entries. That keeps the indirection I'm trying to drop, so I'm not taking it. I'm also not folding these strings into the `LockStrings`, `SettingsStrings` or `PluralStrings` holders the file still imports. Other code in the file may use those for things outside this change, so I leave them alone. The file also gains `androidx.compose.ui.tooling.preview.Preview` under the alias `ScreenPreviews`, probably for the preview functions further down. The reason for that particular alias is unclear to me, and I should confirm it is actually used so it doesn't become a dangling import.

The edge cases are mostly about formatting. The auto-lock option labels call `stringResource` with the `minutes` argument for every entry in `AppLockManager.AUTOLOCK_OPTIONS_MINUTES`, including a zero entry. The comment explains that `optionLabels` later swaps the zero entry for `zeroMinutesLabel`. So `lock_autolock_minutes` has to accept exactly one format argument of a compatible type, or the call will fail or render wrongly. `lock_autolock_never` takes no arguments. The `Overview` branch in the title `when` still returns an empty string, because the caller never shows that composable for Overview. The biometric row still passes `enabled = model.uiData.biometricAvailable`, so its disabled state doesn't change.

Outside this file, each key I reference must exist in the module's string resources with text matching what the registry produced. Otherwise the generated accessors won't compile, or the copy silently changes. That needs a look in the resource XML for every locale. If nothing else references these particular `ServiceRegistry` entries, they can probably go later, but I'll check usages first. The neighbouring screens are being moved to current component parameter names as well, and none of that touches this file's calls.

For tests, I'd pin down that each `LockSetupStage` renders its expected title. The status line should follow `isEnabled`. Each auto-lock option should render the formatted minutes text, with the zero option showing the "never" label instead. A preview or screenshot check of the overview and the three PIN-entry stages against the preview view model would catch a missing key or a wrong format argument quickly.